When an extender's setup step has a choice that the backend sends without an image, or a sub step whose content has no image, the extender's step does not open properly. The step should still open and show its choices. The image is optional, so a missing one must not block setup.

Right now the translation loop walks each step's content, translates text and title, and passes content.image straight to labelTranslator.lookupImage. It does the same one level down for each sub step's content with subContent.image. The image field is probably nullable, because the backend treats it as optional. lookupImage probably expects a non-null string, so a choice without an image breaks translation of the whole step. I could make lookupImage accept null or skip the lookup when there is no image. The smaller fix is to pass image.orEmpty() at both call sites, since an empty key should just resolve to no image. I still need to check how lookupImage handles an empty string.

Both levels need the fix, the top-level content and the sub-step content, because either one can lack an image. A test should seed one choice with its image removed, and give a sub step content that has no image field at all. It should then walk to destRenneLix and confirm that both choice texts appear.